The location manager looks up its "unknown location" placeholder text by a raw integer resource ID in two places. Those numbers are assigned at build time and can change whenever the resources are regenerated. If that happens, the starting address and the empty-address fallback could show the wrong string or crash. The class also carries some clutter: redundant casts, a throwaway log-tag variable, and a roundabout way of caching the location request. Please make the placeholder lookup refer to the named string resource and tidy the clutter, without changing behaviour.

Right now `UserLocationManager` fetches its placeholder address with `getString(2131820767)` in two spots. The first is when the singleton is created and `currentAddress` gets its starting value. The second is in `notifyListeners`, when `currentAddress` is empty and listeners get the fallback. The comment above the first call says both are meant to be the same resource. A bare literal gives no sign of which string that is. Because R identifiers are generated, that number is not a stable contract. Adding or removing any resource could point it at a different string, or at none, and nothing would flag it at compile time.

The fix is to refer to the string symbolically through `R.string.location_unknown` and import `hlt.tvis.R`. I need to confirm that `location_unknown` is the string these calls are meant to show, and that it exists in every locale's resources. I'm assuming the ID maps to it, which fits the "starting address text" comment. I considered pulling the lookup into a helper shared by both call sites. With only two short calls, the symbolic reference already makes the intent obvious, so a helper adds little.

While I'm in the file, I'll remove some noise that doesn't change behaviour. The explicit `(double)` casts on `sp.getFloat(...)` for latitude and longitude go, since float-to-double widening is implicit. The precision caveat in the comment still holds either way: values are stored as float, so only about 7 significant digits survive. The `(List<Location>)` cast on `locationResult.getLocations()` is unneeded when the method already returns a typed list, which I should double-check against the library version in use. In `saveLocation`, the local `LOG_TAG` only copies `tag`, so the `Log.d` calls can use `tag` directly.

The request-building block is the one spot where a simplification could change behaviour. Today it copies `this.locationRequest` into a local, creates a new `LocationRequest` if the local is null, and writes it back to the field. It then reads `this.locationRequest.fastestInterval` and `interval`, and passes the local to `requestLocationUpdates`. Checking the field directly and passing `this.locationRequest` to the client gives the same result. The request is built once, configured once, and reused on later calls. The comments about reuse and about registering a fresh self-unregistering callback each time stay accurate. All of this happens on one path with no await between the check and the use, so I don't expect the field to change underneath.

Nothing else should need to change as long as the resource exists under that name. The saved preference keys and their default coordinates (13.764971, 100.538246) stay the same. So does the default accuracy of 999. The order in which listeners get coordinates before `onAddressUpdated` is also unchanged.

For tests, I'd pin down a few things. A freshly created manager with no saved address should pass the `location_unknown` text to a listener's `onAddressUpdated`. Stored float coordinates should read back as the same doubles as before. Several calls to request updates should reuse a single `LocationRequest`. Running the resource-lookup assertion on a build with extra resources added would also show the lookup no longer depends on a fixed number.